In the pinch-to-zoom handler of the camera view activity, the step scale is worked out twice. The guard condition computes gapLenght / size.y inline, and the body computes the same value again into `scale`. Please compute it once and use it in both places so the check and the animation cannot drift apart. Zoom behaviour must stay exactly as it is.

Right now the touch handler breaks out when gapLenght is zero. It applies a step only if Math.abs(gapLenght) is above 5f and currentScale + gapLenght / size.y is above zero. Inside that branch it computes float scale = gapLenght / size.y again and builds a ScaleAnimation from currentScale to currentScale + scale. If someone later changes the formula in one spot and not the other, the guard would test a different value from the one the animation uses. That could let a step through that takes the scale to zero or below.

I'll move the scale calculation above the if, just after the zero-gap break, and have the condition test currentScale + scale > 0. The division by size.y then runs on every move that gets past the break, even ones under 5 px, but that is cheap and has no side effects. The comments about the 854 px example and the 5 px accumulation move along with the code. Behaviour does not change, so a test should confirm that moves under 5 px and steps that would end at or below zero still leave currentScale alone, and that a larger move still scales by gapLenght / size.y.